The AI voice page uses the shared RecyclerSwitchBinding but refers to its views by its own names (included control panel, settings switch, title, subtitle, footer). The binding only exposes generic names like firstMediumText and switchView, so that page cannot reach its views. The binding should also offer the page's names.

Today RecyclerSwitchBinding exposes only generic fields. These are switchView, recyclerView, controlPanel, firstMediumText, regularText and secondMediumText, and the constructor fills each from its argument. The AI voice page probably expects names like includedBinding, settingsSwitch, titleText, subtitleText and footerText, and those do not exist, so its code cannot use this binding. Sibling bindings such as SwitchRowBinding and RecyclerPanelBinding are getting the same kind of page-specific alias fields.

Renaming the existing fields would break any other screens that still use the generic names. So I add final alias fields and assign them in the constructor, each pointing at the same object as the original field. The mapping has to be exact. The title is firstMediumText, the subtitle is secondMediumText, the footer is regularText, includedBinding is controlPanel, and settingsSwitch is switchView. recyclerView gets no alias. A test should build the binding and check that each alias refers to the very same instance as its generic field.